The persistence helper classes produce a steady stream of compiler and IDE warnings: imports that nothing uses, casts that add nothing, raw-typed criteria expressions, and a criteria root named so tersely that the query code is hard to follow. The noise hides warnings that matter and makes the query code harder to review. I want these classes to compile cleanly and read clearly, with exactly the same behaviour: the same queries, the same ordering rules for descriptor values, and the same lookup of the current user by login.

In CommonDBHandler the descriptor-value query builds a criteria query over DescriptorValue. It filters by groupId and orders either by shortValue or value (for alphabetic groups) or by sortIndex. The root is called cc, which says nothing about what it is. The file also imports Expression and Order, and nothing uses either. In the save path, the result of em.find(newEntity.getClass(), newEntity.getId()) is cast to HasId before it is assigned to oldEntity. The cast is probably redundant, because newEntity's static type already makes find return something assignable to oldEntity. I still need to confirm that it compiles without the cast rather than assume it. In UserInfo the login predicate wraps both cb.equal and root.get("login") in raw Expression casts. The cast on root.get is there only because cb.upper needs a String-typed expression.

I'll rename cc to root, the name UserInfo already uses, and drop the two unused imports. I'll also remove the cast on em.find. In UserInfo, root.<String>get("login") gives cb.upper the typed expression it needs, so both raw casts go, and so does the Expression import. The throwaway admU local in initUserForDev can be folded into the assignment. I'm choosing the explicit type argument over a metamodel attribute because the code uses string attribute names everywhere, and introducing a metamodel for one predicate would be out of place.

None of this should change the generated queries. It's still an equality on the upper-cased login against userName.toUpperCase(), and the same orderBy branches. A test should check that values from an alphabetic group come back ordered by the displayed text, and non-alphabetic ones by sortIndex. It should also check that the user lookup matches a login whatever its case, and that saving an entity that already has an id still finds the stored copy for comparison.